Starting a recording in the video view can fail badly. If the side info file cannot be written, the video path ends up null and is still handed to the MP4 writer. The "recording" indicator stays visible even though nothing is being recorded. Starting a recording before any frame has arrived crashes on the frame buffer. Restoring the view's state also drops the audio and talk flags. Recording should not start when the file can't be prepared, the failure should be logged, and the restored audio/talk state should be kept.

In the start-recording path, createVideoFile writes a side info file of pipe-separated values (FPS first, then fixed values ending in 91200). Any exception there swallows the error and returns null. The caller assigns that null straight to RceordfilePath and passes it to mMp4Writer.Create. It then replays mMp4Buffer into the file, and that loop runs even when Create does not return 0. The replay calls mMp4Buffer.size() without a check, so it throws if no frame has arrived yet and the buffer is still null.

I'll hold the result of createVideoFile in a local. If it is null, I hide RecodingText (only if that view exists) and return before touching RceordfilePath or the writer. The previous path stays intact. This is better than letting Create cope with a null argument, because a failed file setup means there is nothing to record. The comment on createVideoFile needs to say that no recording starts in that case. The catch block should print the stack trace so the cause isn't silently lost. For the replay, I'll treat a null mMp4Buffer as size zero, so the loop simply doesn't run. Checking `mMp4Buffer` up front is the smallest fix that keeps the rest of the flow the same. Whatever else relies on the recording-state flag after an early return probably still needs a look, since I only reset the text indicator.

Separately, the state-restore setter takes isAudio and isTalk but never assigns them. It assigns the stream and buffer fields, so I'll store those two flags as well. Tests should cover three cases. First, a failing info-file write leaves the indicator hidden and never calls Create. Second, starting a recording with a null buffer doesn't throw. Third, restored audio and talk flags survive.